On the login screen, tapping the button to request a verification code starts a 60-second countdown. That countdown keeps running after the screen is closed and keeps touching the destroyed activity. It should stop when the login screen goes away.

In onGetCodeClick, a CountDownTimer is created as a local variable. It runs 60 * 1000 ms with 1000 ms ticks, and each onTick decrements count and probably updates the code button's LiveData. Since only the local variable refers to the timer, nothing can cancel it later. If the user leaves LoginActivity mid-countdown, the anonymous timer keeps the activity alive and keeps firing callbacks into it. Cancelling from inside onTick or onFinish would not cover the leave-early case, so the timer has to be reachable from the lifecycle.

I'll promote it to a field, timer, assign it in onGetCodeClick, and override onDestroy to cancel it and null the field before calling super. One edge case is a repeated click: that now overwrites the field while the old timer may still run. Validation plus tvCodeClickable set to false should block that, but it is worth a look. A test should destroy the activity mid-countdown and confirm no further ticks arrive.